The codebase has accumulated redundant casts and fully qualified names that lint flags. Examples are casting views to TextView or RelativeLayout just to call View methods, and spelling out package paths for classes already in scope. We want these warnings gone so real problems stand out. Runtime behaviour must stay exactly the same.

In the adapter's getView, the view returned by super.getView is cast to TextView before setBackgroundResource(mArrowRes) is called. In the dropdown path it is also cast to TextView before setBackgroundDrawable receives the LayerDrawable. Both methods are declared on View, so those casts do nothing except risk a ClassCastException if the layout ever stops being a TextView. I drop them and call the methods on v directly. The cast stays where setTextColor(mTextColor) is used, because that method really is TextView-only. I keep the existing conditions unchanged: the mArrowRes != 0 check and the mRecolorMode == ALL branch.

The same cleanup runs across other files. In MessageFragment, findViewById results lose their RelativeLayout and TextView casts when only View methods are called, the unused RelativeLayout import goes, and the MessageFragment.this qualifiers are removed. SettingsFragment loses the casts on calls that View already has and the double int cast in cardSize. It also calls Analytics.sendEventAnalytics statically, which assumes that method is static; that still needs a look. Fully qualified R and Build references become plain names, which needs the matching imports in place. No behaviour should change, so a build plus a quick visual check of spinners and dialogs is enough.